The host-side runner that starts the app under Robolectric switches content-provider installation on for its sandbox, but it never switches it off again. Because that sandbox environment is shared with other tests' runners, later tests also install content providers. FileProvider also keeps the paths it resolved for each authority, which point at that start's data folder, for the rest of the process. The app start should leave nothing behind, so that other tests behave as they would without it and a later start begins clean.

Today, beforeTest reaches the sandbox's test environment reflectively through AndroidSandbox.getTestEnvironment(). It calls setInstallContentProviders(true) and resets the ML Kit and FirebaseApp singletons before delegating to super. The environment is only a local in that method, and nothing undoes the switch. The sandbox's environment is shared with other runners, so the flag leaks into them. The same holds for androidx.core.content.FileProvider: it caches each authority's path strategy in a static sCache map, and that cached strategy still points at the previous start's data folder.

I plan to keep the environment in a field so afterTest can reach it. After super.afterTest, I'll call setInstallContentProviders(false). Then I'll load FileProvider through the environment's class loader, since that is the sandbox loader and the one holding the cache. I'll read sCache reflectively and clear it. Reflective failures get rethrown as IllegalStateException because afterTest declares no checked exceptions. I considered resetting the flag at the start of every test instead, but other runners don't know about it, so this runner has to undo its own change. sCache is a private field name of the library, so a library upgrade could rename it. The reflection failure would then surface loudly, which I prefer over a silent leak. A test should pin down that a test run after the start no longer installs content providers, and that a second start gets FileProvider paths under its own data folder.